The hand-written response adapters for the employee rewards queries still import the adapter API from the opaque F3 and J3 packages and build wrappers through the `Adapters` holder object. Everything else is moving to the real Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. These adapters need to compile against that API. Their JSON behaviour must stay exactly the same, with a nullable list of nullable payment-method objects read and written under "employeeDebts".

EmployeeDebtsAdapter reads and writes the "employeeDebts" field through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PaymentMethodAdapter, true))))`. It pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from F3 and the JSON reader and writer from J3. In Apollo 3 the wrapping is done with extension functions `obj`, `nullable` and `list` on `Adapter`, each imported from `com.apollographql.apollo3.api`. The reader and writer come from the `json` subpackage. I'll switch the imports and rewrite the chain as `PaymentMethodAdapter.obj(true).nullable().list().nullable()`.

The order matters. Nesting calls read outside-in, but the extension chain reads inside-out. The innermost `obj` with the buffered `true` flag must still sit on `PaymentMethodAdapter`, so each entry can rewind, as the comment says. Null entries and a null list must both still pass through, which is why `nullable` appears both before and after `list`. Getting this backwards would silently change nullability at the list level.

The same conversion applies to sibling adapters, where `Adapters.StringAdapter` becomes the top-level `StringAdapter` and `obj().nullable()` replaces the nested form. Other files probably need the same treatment. A test should round-trip JSON containing a null list, a list with a null entry, and a populated entry, and check the output matches the input.